The profile info screen does not build against the Picasso and Retrofit libraries the project uses. Where it loads the company photo and saves the edited account, it calls builder, logging, load, into, enqueue, request/url, isSuccessful and body through short letter-named methods that these libraries do not expose under those names. The screen has to compile and behave as intended: show the stored photo with the default avatar as placeholder, send the edit request (with or without a photo), and read the success flag and response body. The same kind of call sites in other screens need the same treatment.

Right now the fragment builds its Picasso instance with `new Picasso.Builder(getContext()).a()`, turns on logging with `picasso.a(true)`, starts a request with `picasso.b(url)` and binds it with `pic.a(this.imageView, callback)`. The URL is the base URL plus `photo/comp_<companyId>/<photoFile>`. On the network side, `editAccountWithPhoto(...)` and the fallback `editAccount(...)` calls are started with `.a(new Callback<LoginResponse>())`. The failure handler logs `call.w().g()`, and the success handler checks `response.d()` and reads `response.a()`. The intent of each call is clear from context, but these names are not what the public Picasso and Retrofit APIs offer. That is why this file, like others in the project, does not compile.

The fix is to map each call to its real public name. The builder call becomes `build()`, logging becomes `setLoggingEnabled(true)`, and starting a request becomes `load(...)`. Binding becomes `into(imageView, callback)`, and async execution becomes `enqueue(...)`. The logged URL comes from `call.request().url()`, the success check is `isSuccessful()`, and the payload is `body()`. This keeps the control flow exactly as it is. The photo path is still taken from `getUserInfo().getProfile().getPhoto()`. If it equals `/images/noavatar.png`, the profile is sent again through `editAccount` without a photo. A non-successful first response still only logs and unlocks the screen. I am keeping this to a straight rename and not reworking the flow. Changing behaviour in the same pass would blur whether it now compiles correctly.

There are call sites I am not touching here, and I need to check them. One is `pic.a(R.drawable.noavatar)`. The other is the callback methods still declared as `a(...)`, which are meant to be Picasso's success/error and Retrofit's response/failure overrides. If those names don't match the interfaces, the anonymous classes won't compile or won't be invoked, so I have to look at them closely. The same renames are needed in the claim form, the post adapter and the claim approver adapter, which share the `enqueue`/`isSuccessful`/`body` and `load`/`fit`/`centerCrop` or `centerInside`/`into` patterns. The post adapter also needs the memory and network cache policy enums under their real names. There are probably further files with the same pattern.

The first thing to check is that the project compiles. Beyond that, a useful test would stub the service so that `editAccountWithPhoto` returns a successful body whose photo is `/images/noavatar.png`. It should assert that `editAccount` is then invoked, and that a non-default photo path skips it. A failure response should leave the progress bar hidden and re-enable touch.